When the only pet is asleep and I use the house door, the game should explain that there is no other pet to take out and keep the pet inside. After I dismiss that message, the arrow keys should scroll the view as usual. Today the hint and the view handling around it go wrong, so the house screen no longer responds normally.

In GameScreen4, using a block calls block.activate(). Then, if this.controller.busy is set and GameSession.actorList.countType(0) is zero, it calls setState(0, block) to show the door's hint. The problem is that execution does not stop there. The method keeps going in the same frame with the old state's assumptions, even though the hint is meant to own the screen from the next frame on. That leftover work probably leaves the input or camera handling in a bad state, which would explain why the arrows stop moving the view after the message is closed. The simplest fix is to return right after setState(0, block). I prefer that to guarding each later step against the new state, because the door's branch is finished once the hint is requested, and one early exit is easy to reason about.

The test needs a sleeping pet reliably. I set stats[6] high so it always obeys and stats[4] low so it stays asleep, then use the bed (block type 24) and wait for busy. I only do this when the pet is not already busy, since an earlier test may have left it asleep. Next I hover the door (type 22), fire to open the menu, and answer it with the left soft key. I check that input activeIndex becomes 9, the "no other pet" message, then press OK and confirm screenId is still 2. Last, I hold an arrow key towards the wider side of the map and assert that cameraX moves by more than 32 << 16.